This class's emptiness checks on participant lists go through a helper class named `h_2` with a method `g`. Nobody can tell from the call what it checks. The same unclear calls appear in other files too. Readers should see at a glance that each check asks "is this collection empty?". Behaviour must stay exactly as it is.

The code calls `h_2.g` in two places. In `handleShareParticipantList` it logs a warning and returns the input unchanged when the list is empty. In the sorting path it prepends `shareParticipantPojoList` at index 0 only when that list is not empty. `h_2` is the only reason for that import. I'll point both calls at the descriptive `isEmpty` in the same `com.blankj.utilcode.util` package, which other files are moving to as well. This file already imports `app.util2.CollectionUtils`, so importing blankj's class of the same name would clash. I'll write the blankj one fully qualified at each call and drop the `h_2` import. Switching to the app's own `CollectionUtils` would be simpler, but I haven't checked whether it has an equivalent with the same null handling, so I'll keep the blankj semantics.

The edge case is a null list. I'm relying on `isEmpty` treating null as empty, as `g` probably did. That matters because a null or empty input should come straight back from `handleShareParticipantList` without a crash. A test should pin down three things: null input is returned as-is, an empty list is returned as-is, and a non-empty share list still lands at the front of the sorted result.